The camera preferences no longer line up with the device-class and capture-mode types that the camera code now uses, so the preferences class does not fit the code around it. The default image quality should still be chosen from the device's performance class. The timer setting should be read and written using the same mode type the camera callers pass. Stored settings must keep working as they do today.

Right now getImageQuality starts from QualityLevel.MIDDLE. It picks HIGH when the device's rank is at least the LEVEL_S rank of the old nested DeviceLevel.Type. A stored "imageQualityLevel" in "preference_camera" then overrides that default. Other code, such as GeoMarkInfo and CameraRenderView, now gets a CameraConfig.DeviceLevel from DeviceInfoPrefs.getDeviceLevelType(). So the comparison here should use CameraConfig.DeviceLevel.LEVEL_S.rank. I keep the same >= test, so S-class devices still default to HIGH. The timer getter and setter work the same way. They are typed with TimerType, but the callers probably now pass FlashMode, so both move to that type.

The storage stays as it is. The key is still "timerType", the default int is 0, and an unknown id still leaves the result at OFF. The stored ints only keep their meaning if FlashMode's ids match the old TimerType ids. I still need to check that, and also that FlashMode has an OFF entry and a public id. Tests should check three things. First, the default quality for LEVEL_S against lower classes. Second, that a timer value saved and then read back comes out the same. Third, that a stored id with no matching entry gives OFF.